On the custom timetable page, the class list loads only after the term's settings and sections. A tap on the class picker before then does nothing. After the classes arrive, tapping the picker must still open the class popup so the user can choose a class. This behaviour needs a regression test so an early tap can never leave the picker dead.

This is a test-only change: no other code file changes with it. The existing tests in TimetableTest set up CustomTimetableActivity fully before interacting, so nothing covers a tap on layoutClass while the class list is still empty. The risk is that the picker is built or bound once at startup, or that an empty first tap leaves some state that blocks later opens. That would leave the user with a dead selector. The test should pin down both halves of that sequence.

To tap before any data can arrive, I build the activity with an ActivityController and stop after create(). I click layoutClass and assert that no popup window exists yet. Then I drive start, postCreate, resume and visible. I wait until the week view's CourseBox has three children, which I take as a sign that loading has finished. A second click must then show a popup. Using getLatestPopupWindow().isShowing() checks the real outcome rather than internal fields. Whether the current picker code passes this still needs a look.